Robolectric tests that open screens through the shared test helper leave those activities alive once the test ends. Their timers and countdowns keep posting to the main looper from other threads. A post that arrives while the next test's environment is being set up runs before that test has an application, so later tests can fail depending on which tests ran before them. Every test should start without the previous test's screens still running.

Right now Screens.launch builds the activity, runs setup().visible(), settles, and returns it. Nothing keeps the ActivityController, so nothing ever destroys the activity. OnlineSelectHouseTest works around this for its room grid, which polls the server every 5 s. It keeps its own list of grids and runs pause().stop().destroy() on each in an @After. NewsDetailTest builds MainActivity directly and never cleans it up. An @After only helps the tests that remember to write one, and each class has to repeat the same code. So I want one shared list in Screens. launch registers each controller in it, and any test that builds an activity by hand can pass the controller through a public helper that records it and hands it back.

The remaining question is when to close them. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState runs while the last test's application is still there, before the new one replaces it. That is the right moment, and the plugin only needs to call a package-private closeAll. The plugin also has to be registered, probably through a service entry, and that still needs checking. closeAll calls controller.close() on each entry and then clears the list. A test may already have destroyed its own screen, or the window may have gone with the reset, so a RuntimeException from close is swallowed. The two test classes switch to the helper, and OnlineSelectHouseTest drops its @After. To check it, the suite should pass in any test order without stray main-looper posts failing setup.